The fabric message parsers each turn a 32-bit integer from a device response into a dotted IPv4 string by calling their own local ipConvert helper. That conversion should come from one shared utility, so every message decodes addresses the same way and there is a single place to fix or test it.

In UtilMsgNameServerGetAllNextPartTwo, unpacking loops over the IP address slots. For each slot it reads an int with decodeInt at NS_GAN_IP_ADDRESSES_OFFSET + 4*i, passes it through ipConvert, and hands the string to InetAddress.getByName. If anything throws, that slot stays null. UtilMsgNameServerGetAllNextFabricUnzoned, UtilMsgSnmpConfig and UtilMsgIpConfig have the same ipConvert-then-getByName pattern, which means the int-to-dotted-quad logic is spread across these classes. I'll switch each call site to IpAddress.intToIPv4 from com.rennemex.util and import it, plus the fcfabric.util package for anything it probably relied on implicitly. The surrounding try/catch and null-on-failure behaviour stay exactly as they are.

The risk is byte order. intToIPv4 has to produce the same octet order ipConvert did, or every decoded address comes out reversed. A test should pin a known int to its expected dotted string, including values with the high bit set so that negative ints are covered. Any leftover ipConvert definitions still need a look to see whether they can be removed.